The friend-applications screen, opened from the contact list's new-applications entry, only lists applications that are already sitting in the local notifications database. Applications the server holds for the teacher never reach that list unless something else happens to store them. A teacher can therefore miss parents' friend requests. The list should show the friend applications the server holds, each with its sender, alongside whatever is already cached. A failure to reach the server should be reported the way other errors on the screen are.

Today OfflineDataPresenter reads the relationship ids from the notifications database, stops early if there are none, and otherwise hands them to view.showCachedNames. OfflineDataRemote does nothing; its injected instance is a stub. So the list reflects only what is stored locally. Nothing on this screen asks the server. The current test makes the list non-empty by inserting a Notification and a NotificationSource straight into the DAO session.

I'm adding a GET on user/relationship/notifications to HttpApi and exposing it through OfflineDataRemote with a StringCallback. After the cached names are shown, the presenter fetches from the server. For each item under "notifications" it converts the object to a Notification and its "source" field to a NotificationSource. It sets the source's key to the notification's msgId, so the sender pairs with its notification. It saves both, then re-reads findRelationshipIds and shows the list again. I keep the cached-first display so the screen is not blank while waiting. I reuse the existing save path instead of building rows only in the view, because answering an application still goes through the stored notification.

Some edge cases need care. The fetch happens only when the cached list is non-empty, because of the early return before it. That needs a look, since an empty cache may never reach the server. An item without "source" would fail on item.get("source").toString(), since get returns null for a missing member. A failed request goes to view.handleError. The test should drop the manual inserts. It should log in through the real screens, wait for the adapter to fill from the stub server, and then agree to the application.